The utterance row data factory and its row mappers use inconsistent, confusing parameter names. Multipass state is passed as nullable even though one always exists, and the factory is exposed more widely than needed. Aligning names and nullability should make the row-building code easier to read and less error-prone.

Right now UtteranceRowDataFactory is a public class with a public injected constructor. Its row-building method takes multipassState as a nullable ConversationMultipassState. It calls utteranceTimestampFactory.getTimestampFor with a currentEpochTime argument. The mappers it feeds are drifting as well. ServiceAutomatedRowDataMapper computes highlighting through a getUrl(multipassState) helper. CustomerFeedbackRowDataMapper uses subject/secondaryTitle/footer/linkLabel-style names, while the service rows use buttonText/onClicked. I want one vocabulary across the row data: title, subtitle, message, actionText, onActionClicked and isProgressVisible. I also want multipass state to be non-null, so that mappers can read properties like url or paymentToken directly.

In this file, that means making the parameter non-nullable and passing currentTimeMillis to the timestamp factory, which is probably being renamed in step. The constructor becomes internal because injection is the only caller. Callers that passed null for multipassState need a default state instead, and that still needs checking. Tests should confirm that the progress flag follows the multipass url and paymentToken matches, and that timestamps still use the clock's time.